Several BaseActivity screens, including the add/edit video-series screen, each set up their own white status bar with dark icons in onCreate. They also each override onBackPressed just to call super and then finish. This duplicated boilerplate is repeated across many activities, clutters them, and risks drifting apart. Each screen should hold only its own fragment and presenter wiring, and still look and behave the same.

AddSericesActivity.onCreate calls StatusBarUtil.setColor with white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It also overrides onBackPressed to call super.onBackPressed() and then finish(). SocietyBookActivity, SericesDetailActivity, UserAttentionActivity, UserPointRuleActivity and PonitRulDetailActivity carry the exact same lines. The status-bar styling belongs in one shared place, probably BaseActivity or the theme, and I still need to confirm that place applies it, or these screens lose their white bar. The back override adds nothing. Default back handling already finishes an activity with an empty back stack, and the extra finish() is redundant at best. It is only worth checking whether any screen ever pushes fragments onto the back stack, since on those screens finish() closed the activity even after super popped first.

In this activity I drop both status-bar calls, the View and StatusBarUtil imports, and the onBackPressed override. The fragment lookup, the JSON-driven edit path and the AddSericesPresenter wiring stay as they are. The same cleanup applies to the other activities. A check should confirm that each screen still shows a white status bar with dark icons, and that pressing back closes it exactly once and returns to the previous screen.